The full-screen ad screen clutters its onCreate with a redundant explicit cast when handing the ad container view to the native ad loader, plus an import that exists only for that cast. The wanted outcome is tidier code that behaves exactly the same.

In onCreate the screen inflates activity_full_screen_ad, passes the view found by R.id.fullAdContainer to CustomAdsClass.loadNativeAds with an explicit ViewGroup cast, and wires closeAd to finish(). With current AndroidX, findViewById on an AppCompatActivity is generic and infers its return type from the call site, so the cast adds nothing. The ViewGroup import is used only by that cast, so it goes too. Nothing else in the class changes.

This relies on loadNativeAds probably declaring a ViewGroup parameter (or a subtype) so inference picks the right type. That signature still needs a look. If it is overloaded or takes a plain View, dropping the cast could change which overload runs, and then I would keep the cast instead. Behaviour stays the same: a container of the wrong type still fails with a ClassCastException at the same call. A test only needs to confirm the screen opens, the ad loads into the container, and the close button finishes the activity.